The special-symbol checks (isSpecialSymbol, isMetaSymbol, isRegexMeta and the other flag-setting methods in getCameraEntry, plus their copies in the other helper and activity classes) never report a symbol in ordinary text. They only answer true when the whole input is exactly one of the listed single characters, so a string like "判断是不是特殊符号+-@?," comes back false even though it contains "+" and "?". These methods should report true whenever the text contains any listed symbol anywhere, so callers can rely on them to detect special characters. Every copy should behave the same way.

Each of these methods loops over a symbol array and sets a boolean flag when inputStr.equals(codeArray[i]) holds. The comments above them already say what that means: equals compares whole strings, so the flag is set only when the input is exactly one of the entries. The input here is the literal "判断是不是特殊符号+-@?,", which is much longer than any single entry. No entry can equal it, so every one of these methods reports false, which defeats the point of a method named after detecting special symbols.

The cause is the choice of comparison, not the loop or the data. The intent, judging by the names and the Chinese comment "判断是否是特殊符号" in the sibling classes, is "does this text contain a special symbol". That is a substring test, so I am switching each comparison to inputStr.contains(codeArray[i]). The loop structure stays as it is. Here there is no early exit and the flag only goes from false to true, so scanning to the end gives the same answer as stopping at the first hit.

I considered a regex with a character class, but the entries are mostly regex metacharacters such as "(", "[", "^", "\\" and "?". Building a pattern would mean escaping every one, and a missed escape would give a wrong result or throw. Checking char by char with indexOf would also work, but contains on each entry is the smallest change and reads the same as the existing code. It also keeps every copy of the method looking alike, and the TextFormatHelper comment asks that the copies be edited together.

For edge cases, contains on a non-empty entry is a superset of equals. An input that is exactly one symbol still returns true, so nothing that matched before stops matching. One risk is an empty string in an array, because contains("") is always true. The lists in the sibling classes are all single characters, and this file's arrays are described the same way, but I should confirm each codeArray here has no empty entry. Characters in the input that are not in the list, like "-", "@" and ",", still do not count on their own. With the current literal the result becomes true, because "+" and "?" appear in the symbol lists seen in the other classes. I should check that each codeArray in this file holds the same list.

The comments that explain the exact-match behaviour become false once contains is in place, so they come out along with the change, in this file and in every copy. The same equals-to-contains swap is needed in TextFormatHelper, TextHelper9, both Vb47Activity classes and A0Activity, and in any other copy. Any caller that relied on these methods always returning false probably needs a look, since the result now flips for this input.

A test should pin down three things. Text with a listed symbol embedded in other characters returns true. Text with none of the listed symbols, including text with only "-", "@" or ",", returns false. Text that is exactly one symbol still returns true. For the current hard-coded literal, each method should now return true.